The stored login info has crossed-up naming. The accessor called "session id" actually holds the server token, and the one called "new password" holds what LoginManager hands out as the session id. Anyone reading LoginManager has to keep track of this swap by hand. It is easy to pass the wrong value, for example to re-login with something labelled a session id that is really a token. Please make the names on the login info and its uses in LoginManager match what each value is. Behaviour must not change, and previously saved logins must keep working.

Today LoginCtrlInfo has two misnamed string fields. The one named sessionId is filled from userInfo.token after a successful login, and loginWithNewPassword passes it as the credential to LoginTask. The one named newPassword is filled from userInfo.getDisplayName(), and LoginManager.getSessionId() returns it. So the public getSessionId on the manager reads getNewPassword on the info object, and the info's own getSessionId is really the token. Nothing is wrong at runtime. The names are simply swapped relative to their contents, and that makes every call site misleading.

I want the names to follow the data. In LoginCtrlInfo the field holding the token becomes token, with getToken/setToken. The field that used to be newPassword becomes sessionId, with getSessionId/setSessionId. In LoginManager, getSessionId then reads info.getSessionId() directly. The login success path sets the session id from the display name and the token from userInfo.token. loginWithNewPassword sends getToken(). The two logout paths reset what used to be setNewPassword("") through setSessionId(""). Clearing the same slot keeps logout behaviour unchanged. Why the session id comes from the display name is unclear to me, but this is a rename, so I keep the value sources exactly as they are.

The one decision that needs care is persistence. saveLoginInfo and loadLoginInfo use the preference keys "last_login_sessionid" and "last_login_new_password". I could rename those keys to match, but existing installs would then lose their stored session id and token on upgrade. So I keep both key strings and only change which accessor feeds each one. "last_login_sessionid" still stores the former newPassword slot, now getSessionId. "last_login_new_password" still stores the former sessionId slot, now getToken. The round trip maps the same keys to the same values as before, even though one key name now looks odd.

Any other callers of LoginCtrlInfo's old getSessionId/getNewPassword outside this file still need a look, since the meaning of getSessionId flips. A test should save a LoginCtrlInfo with distinct token and session id values, reload it, and check that each comes back in the right accessor under the unchanged keys. It should also check that LoginManager.getSessionId returns the display-name-derived value and that the re-login path sends the token.